The pager adapters, including SftpPagerAdapter, extend a support-library base class under an unclear single-letter name, `k`, and override its one-letter methods. That makes them hard to read and fragile. They should extend the support library's documented state-saving fragment pager adapter by its real name, with the same behaviour.

SftpPagerAdapter currently imports and extends `android.support.v4.app.k`. It keeps a caller-supplied list of fragments, and pages 0 and 1 are expected to be SftpFileFragment instances. In the sibling adapters, the one-letter overrides line up with the standard API: `a(int)` is getItem, `b()` is getCount, `c(int)` is getPageTitle and `a(Object)` is getItemPosition. So `k` is probably FragmentStatePagerAdapter. I will switch the import and the superclass to FragmentStatePagerAdapter and keep the list handling as it is.

This has to happen together with the other adapters: TerminalTabsAdapter, HostPickerTabsFragment's TabsPagerAdapter and TerminalPagerAdapter. Their overrides and their calls, such as `c()` to notifyDataSetChanged and the ViewPager listener methods, move to the real names. Any override in this class that still uses a one-letter name must be renamed too, or @Override will fail to compile. A test should check that getCount and getItem return the supplied fragments in order.